The main screen's tests miss two behaviours that users run into. Tapping download on a detected video while storage permission is missing should ask for that permission first. Once permission is granted, if the system download service has been disabled, the user should see the "download service disabled" alert. Also, while a web video plays full screen, pressing back should only close the full-screen view. Going back in the page and leaving the app should come on later presses. Without tests for these paths, changes elsewhere can quietly break them.

Today the back test only covers two steps: back goes back in the WebView when it can, then leaves. Nothing covers the full-screen video that the WebChromeClient shows through onShowCustomView into webVideoViewContainer. I extend the test to cover it. I start a custom view with a plain View and a no-op callback, check the container is VISIBLE, then press back. The container should go GONE with zero goBack invocations on the WebView. The existing steps stay as they are: the next press calls goBack once and the activity is not finishing. I rename the test to describe the full order of steps.

For downloading, I add one test that runs the whole sequence on a single activity. I detect a local mp4 URL and deny WRITE_EXTERNAL_STORAGE on the application shadow. Clicking the download button in the opened list should leave that permission as the last one requested. Then I grant the permission and disable the com.android.providers.downloads package with COMPONENT_ENABLED_STATE_DISABLED_USER. I click again and read message_alert in the latest alert dialog. It should match the downloadservicedisabled string.

I also pin the counts the test checks: one request in the shadow DownloadManager and one entry in UrlFilter. I still need to check what that single request means against the download path in MainActivity. It would be better to assert what actually happens than to guess. Other work goes along with this: History asks for storage before listing videos, and relative playlist parts are now resolved against the playlist's URL. Neither touches this file. Building the whole flow on one activity keeps the order of the permission step and the service step explicit.